The heart-rate dashboard list adapter no longer lines up with the APIs the rest of the project builds against. Its fragment transactions call methods with unclear short names instead of the standard begin, add and remove calls. The weekly row points at a binding type and field names that do not match its layout. The diff callback passed to the paged adapter is not typed for heart-rate summaries. The adapter should compile and keep its behaviour: the chart fragment is attached or re-attached into the row, and the weekly row shows its header and its day part.

Today `DashboardHeartRatesAdapter` extends `PagedListAdapter<DailyHeartRateSummary, RecyclerView.ViewHolder>` and hands `dailyHeartRateSummaryDifference` straight to the super constructor. In `onViewAttachedToWindow` it builds fragment transactions with `iO()` and `a(...)`. `a` is overloaded so that one form removes a fragment and another adds it to a container under a tag, and it is hard to tell which call does which. The week row is built from `ItemHeartRateWeekBinding`. Its day part comes from `binding.dailyItem!!`, and its header text goes into `ftvWeekly` and `ftvWeeklyValue`.

These names no longer resolve against what the sibling adapters use. The calories, active-time and sleep adapters are moving to the same conventions: `GoalTrackingListener` for clicks, renamed binding fields, and `beginTransaction()` with `remove` and `add`. So I mean to bring this adapter in line rather than keep it on names nothing else uses. Each `iO()` becomes `beginTransaction()`. The call that takes only `oldFragment` becomes `remove(oldFragment)`. The call that takes `(v.id, fragment, fragment.getTAG())` becomes `add(...)`. I keep `commitNowAllowingStateLoss()` on every transaction, so it still runs at once and does not throw after state is saved. The existing comments already say that is the point.

For the week row, the layout's generated binding is probably `HeartRateFragmentBinding`. Its embedded day layout is `itemHeartRateDay` and the header labels are `dayLabel` and `valueLabel`, so `WeekViewHolder` takes that type. This also drops the `!!` on the day part, because `itemHeartRateDay` is passed to `DayViewHolder` directly. I still need to check that the generated field is non-null, which it will be if the include exists in every layout variant. `onCreateViewHolder` must inflate the same binding for view type 2, or the holder and the inflated view will disagree.

For the diff callback, I could change how `dailyHeartRateSummaryDifference` is declared, but that lives outside this class and other code may depend on its current type. I cast it to `DiffUtil.ItemCallback<DailyHeartRateSummary>` at the constructor call instead and import `DiffUtil`. The cast is partly unchecked, because the generic argument is erased. If the object is not an `ItemCallback` at all, construction fails. If it is one for another item type, the failure only shows later, when items are compared. It is worth a look whether the declaration can simply be typed properly later.

The attach logic keeps its three branches. When there is no old fragment, it adds the fragment. When `reattach` is set, it removes the old fragment and then adds the new one into `v.id`, as two separate immediate commits, in that order. The third branch only logs. The order matters: adding before removing could leave two fragments under the same tag. In `WeekViewHolder.bind` the header is still filled before `super.bind` runs for the day part.

A test should build the adapter with the heart-rate diff callback and check that creating and binding a view-type-2 holder sets `dayLabel` and `valueLabel` from `buildWeekItem`, and also fills the day fields. For the attach path it should check that with no existing fragment the fragment ends up added to the row's id under its tag. With `reattach` set, the old fragment is removed before the new add, and nothing throws after state is saved.